The ButterKnife annotation processor spells out the same fully qualified class names, generated parameter names ("target" and "source"), the "unBind" method name and the "_ViewBinding" suffix as bare string literals in many places. The runtime library and the generated code have to agree on these names. A typo or a rename in one spot quietly produces broken generated binders. I want every such name taken from one shared definition so the processor stays consistent with itself and with the runtime classes. The generated output must stay exactly the same as it is today.

Right now ButterKnifeProcessor hard-codes its names wherever it needs them. The three annotation types are written out in @SupportedAnnotationTypes. init looks up "com.raltedor.butterknife.core.internal.UnBinder" through a local utilsPath variable. The processing loop asks for "android.view.View" and the two listener classes, DebouncingOnClickListener and JustOnLongClickListener. "target" and "source" turn up in the ParameterSpec builders, in the findViewById statements, in the listener control flows and in the unBind nulling statements. The unBind method name and the "_ViewBinding" suffix are literals too. These strings are not independent. The $N placeholders only resolve to the right identifiers because the parameter specs use the same spelling. The method name has to match the UnBinder interface, or @Override breaks the generated class. The suffix probably has to match whatever the runtime uses to find the binder class.

The fix is to pull every one of these from the Constants class in the utils package, next to EmptyUtils. Other files are not changing, so I need to check that Constants already defines each field I reference: the three annotation type names, UNBINDER, VIEW, CLICKLISTENER, LONGCLICKLISTENER, TARGET_PARAMETER_NAME, SOURCE_PARAMETER_NAME, UNBIND_METHOD_NAME and CLASS_SUFFIX. Each value has to match the literal it replaces character for character.

One constraint settles how this can be done. @SupportedAnnotationTypes takes its values as annotation attributes, so the Java compiler requires compile-time constant expressions there. The annotation-type fields have to be static final Strings initialised with compile-time constant expressions. A static method, or a value built from Class.getName(), would not compile in that position. I could get the annotation names from BindView.class.getCanonicalName() by overriding getSupportedAnnotationTypes instead. That is a bigger structural change, though, and it would leave the class names for the core runtime types as literals anyway. Keeping the annotation and pulling the literals out is the smallest change that puts every name in one place.

I am leaving alone the strings that are really format templates and not names. That covers "$N." + fieldName + " = $N.findViewById($L)", the "$N." + fieldName + " = null" reset, the doClick and doLongClick signatures, and the NOTE message prefix. Those describe code shape, and hiding them behind constants would make the JavaPoet calls harder to read. The local utilsPath variable goes away because the constant is self-describing. The ternary that picks resId when resId > 0 and otherwise id stays exactly as it is, and so do the conditions on the click and long-click lists.

Behaviour should not change at all. getTypeElement still returns null if a class is missing from the processing classpath, just as before, so nothing is gained or lost there. The one real risk is a constant whose value differs from the old literal. That would fail quietly: the annotation would not be claimed, the type lookup would return null, or the generated class would get a different name.

A test should therefore check the generated source, not the processor code. I would compile a sample class that uses @BindView, @OnClick with both an int id and a string id, and @OnLongClick with a positive value. Then I would assert that the emitted SampleClass_ViewBinding is textually identical to the output before the change. It should have the target and source final parameters, the findViewById assignments, the listener blocks, and the @Override public unBind(target) body that nulls each field. A second check that the processor still reports all three annotation types as supported would catch a wrong annotation constant.